The app-entry model behind the edge panels, the apps-panel settings screen and the folder editor has a meaningless class name, kf2. That makes the adapters, activities and tests that build, store and compare app slots hard to read. Give the type a name that says it is an app entry, and keep every behaviour the same.

The class kf2 holds one app slot. Its fields include b (label, such as "Work"), d (package name, or a folder key like "edgeapp_folder_1"), e (activity class name) and f (position). An empty d marks a free slot. Callers such as AppsEdgeActivity, NewFolderAppsActivity, AppsEdgeView2Left, the adapter callback je2 and this settings test all work with ArrayList<kf2>, so nothing at a call site tells a reader what the list holds. I plan to rename the type to AppEntry and leave its package, fields and constructors alone. Renaming the fields too would touch every read of .b, .d and .e and enlarge the change, so I am keeping it to the type name.

Every import, declaration, generic argument and constructor call has to move together, including AsyncTask type parameters and the static AppsEdgeActivity.allApps list. The base activity w42 is getting a readable name, LocaleActivity, in the same pass. In this test only the import and the two local variable types change. The assertions should keep checking the same values: package "com.example.mail", class "com.example.mail.Main", label "Work" and key "edgeapp_folder_1". That shows the rename leaves the stored data unchanged.